The account-book repository no longer lines up with the reshaped request models for excluding products, classifying transaction categories by transaction ids, and updating fixed-cost transactions. The app must build again, and these three calls must send exactly the same product ids, transaction ids and fixed-cost flags to the account-book API as before.

DefaultAccountBookRepository builds three request objects with named constructor arguments. ExcludeUserAccountbookProductsRequest gets a list of ProductIdentifier(id, type). ClassifyTransactionCategoriesByTransactionIdsRequest gets transactionIds. UpdateUserFixedCostTransactionsRequest gets fixedCostTransactions, a list of FixedCostTransaction built from the input pairs. The DTOs are being reworked elsewhere, and their constructor parameters now carry an underscore prefix. The exact reason is unclear from here, but it is probably so the classes can expose derived or serialized properties under the plain names. So the old named arguments no longer resolve.

The smallest fix is to rename the named arguments at these call sites to _id, _transactionIds and _fixedCostTransactions. The values passed in and the mapping logic stay as they are. FixedCostTransaction still takes transactionId and isFixedCost unchanged, and type in ProductIdentifier is unchanged. I still need to check any other callers of these DTOs. A test should serialize each request and confirm that the JSON field names and values match the server contract as before. In particular, the underscore must not leak into the payload, and empty lists must still serialize cleanly.